The message broadcast handling branches on message types written as bare numbers: 90, 91, 92 through 100, 102 to 104, 107, 108, and 0, 1, 6 and 8. Nobody can tell at a glance what 97 or 108 means without searching elsewhere, and a typo in one of these literals would go unnoticed. Please have these comparisons and assignments refer to the project's existing named message-type constants, so the code reads by meaning. Behaviour must stay exactly the same: every branch should still fire for the same incoming type as it does today.

Today this class decides what to do with incoming single-chat, group and offline-history messages by comparing `getMsgType()` against integer literals. The same literals also appear as arguments. Examples are `setMsgType(0)` for the quote placeholder, `108` passed to `addChatMessageData_incoming` and `constructGroupChatMsgBody` for red-packet tip rows, and `90` passed to the `Message` constructor and `addAGroupChatOnMsgAlarm` for the group-wide ban notice. The comments next to the branches ("Type 103…", "Type 104 carries a quote", "Type 96 is skipped…") are the only explanation of what each number stands for.

The project already has `MsgHistoryType` in `com.im.lib.im.bean`, and `ChatMessageType` is already used by this code. So I don't need a new enum or new constants. I only need to import `MsgHistoryType` and substitute. The mapping I intend is this. 104 becomes TYPE_QUOTE, 0 TYPE_TEXT, 108 TYPE_RED_PACKET_TIP, 107 TYPE_RED_PACKET, and 92, 93, 94 and 95 become the invite, info, agree and delete friend types. 90 becomes TYPE_SYSTEAM$INFO and 91 TYPE_REVOKE. 96 becomes TYPE_CREATE_GROUP, 97 TYPE_GROUP$INFO, 98 TYPE_GROUP$DISMISSED, 99 TYPE_GROUP$REMOVE, 100 TYPE_GROUP$KICKED and 102 TYPE_GROUP_CHANGE_NAME. Finally 1, 6 and 8 become TYPE_IMAGE, TYPE_SHORTVIDEO and TYPE_LOCATION. The read-receipt check on 103 fits `ChatMessageType.TYPE_READ_MESSAGE` better, probably because that value belongs to the live chat protocol rather than the history set. The odd spelling of some names, like the `$` separators and "SYSTEAM", is unclear, but I keep them as they are and do not rename anything.

The main risk is a silent change in behaviour. Each constant must hold exactly the literal it replaces, and it must be a compile-time `int` so that the `==` comparisons and method arguments keep their current meaning. If any constant were a boxed `Integer`, an enum, or a different value, a branch such as the 97 group-info path or the 107 count adjustment would quietly stop matching. So before substituting I check every constant's declared value and type in `MsgHistoryType` and `ChatMessageType`. This matters most for 103 and 104, which sit next to each other but would come from different classes.

I leave some literals alone on purpose, because they are not message types. These are the `3` in the `Message` constructor for the ban notice, the `1` passed to `updateHistoryGroupMessage`, the `0L` and `0` arguments, `friendType` 10, and the `size -= 1` arithmetic. Replacing those with message-type constants would be wrong. The explanatory comments still quote the numeric types. I can leave them, since they still describe the values correctly, and they may even help readers map names back to the protocol.

The substitution only changes this file, and the constants already exist. So nothing else needs to change. I still need a quick look to confirm that `MsgHistoryType` does not collide with another import and that the build resolves it. The parallel group path uses `getGroupsMessagesProvider()` and the single path uses `getMessagesProvider()`. Both keep their current logic untouched.

A test should show that behaviour is identical. For each constant used here, it should assert that its value equals the old literal, for example `MsgHistoryType.TYPE_GROUP$INFO == 97` and `ChatMessageType.TYPE_READ_MESSAGE == 103`. That catches any future drift in the constant definitions. Beyond that, feeding an offline history list with one entry per type through the group handler should route to the same processors as before. For instance, 98 should reach the dismissed handler, a 107 entry that already exists should lower the count, and quote messages should still fall back to the placeholder text with type 0 when the quoted message is missing.